The Finnish error resource bundle, DocLibErrorResource_fi, extends ListResourceBundle but provides no message contents. It needs to satisfy the ListResourceBundle contract so the class compiles and can be loaded. It should offer no Finnish texts, so every lookup falls back to the parent bundle's messages.

Right now DocLibErrorResource_fi extends ListResourceBundle and declares only public static final String key constants, such as SEED_UCM_SES_CRAWLER_EXPORT_ERROR_CAUSE, _ACTION and _TYPE, built by concatenating suffixes onto a base key. ListResourceBundle requires subclasses to implement getContents(), and this class does not. That is probably why it fails to compile or cannot be instantiated when the resource lookup chooses the Finnish locale. No Finnish translations exist, so I won't make any up.

The smallest correct fix is a getContents() that returns an empty Object[][]. An empty table makes every handleGetObject miss, and ResourceBundle then resolves keys through the parent chain. Finnish users get the base-language messages instead of a failure. I considered making the class abstract, but then the locale could not load at all. A test should load the bundle with a Finnish locale, look up one of the constants, and check that it returns the same string as the parent bundle without throwing MissingResourceException. It is probably also worth checking that the parent bundle defines those keys.